Several GUI tests check that a body's colour is painted at the middle of the drawing panel. Each one repeats the half-width, half-height arithmetic or keeps its own private helper for it. The check should live in one shared place so every test asks the same thing the same way.

PelsatroTest has a private atCentre(Color) that calls Gui.paints on the panel at getWidth()/2 and getHeight()/2. It uses it after switching to the Terre frame (cyan) and to the Jupiter frame (magenta). WelbenexTest carries the same private helper. TelrivelTest, ModelApiTest and JalvolinTest write the same arithmetic inline. The idea is the same everywhere: the observer's body sits at the centre of the panel, so that is where its colour should appear. I could keep a copy of the helper in each test class, but that keeps the duplication. Putting a static paintsAtCentre(Component, Color) in Gui, next to paints, gives every test one definition.

In PelsatroTest I delete atCentre and call Gui.paintsAtCentre(panel, colour) at both assertions. The other four test classes get the same switch. The new method only forwards to paints with integer halves of the component's size, so behaviour stays identical, odd sizes included. The existing assertions already cover it, so no new test is needed.